The comments in the blacklist screen refer to the two server requests by the raw numbers 41 and 42. The code itself compares against the named request constants for the page request and the delete request. A reader has to look up which number is which, and the comments go stale if the numbering changes. The comments should name the requests the same way the code does.

In BlackListActivity, the code already uses HuaweiAPIClient.BadList_num for the page request sent by setBackList and HuaweiAPIClient.UpdateBadList_num for the delete request sent by DelBlackItem. The comments do not match. The field comment on delItem says "the handler for reply 42". The onComplete branches say "41 is the page request" and "42 is the delete request". The comment in DelBlackItem says the request "is tagged 42". Those numbers are probably the current values of the constants, but I won't rely on that. Either way, the literal doesn't tie to anything the reader can search for. If someone renumbers the constants in HuaweiAPIClient, the comments quietly become wrong.

I'll replace each numeric reference with the constant name it describes: BadList_num for 41 and UpdateBadList_num for 42. The rest of each sentence stays as it is. That includes the note on the SUCCESS check and the note that the delete uses postRequestWithProgress. I won't restate the numeric values in parentheses, because that would reintroduce the same drift. This is a comment-only change to this file, so behaviour is unchanged and nothing new needs testing. Other files that mention these request numbers in comments probably want the same treatment, and they still need a look.